The profile edit screen (and several other screens) still talk to the user request, the bottom-sheet dialogs and the email, phone and receive-gold popups in an older style. They call Java-style setter methods for callbacks, use `isReceiveGold()` as a getter call, and call `editUsername` with ten positional nulls to change one field. These helpers now expose Kotlin properties and default parameters, so these call sites no longer line up with them and are easy to misread. Each edit should say plainly which single field it changes: birthday or sex. The screen should behave exactly as it does now.

Today `UserEditActivity` reads the gold flag with `it.isReceiveGold()`. When it is 0, it shows the complete label and tips and calls `userRequest.checkMemberInfo()`. The birthday picker formats the date into `limit_date` and calls `editUsername` with that value in the third of ten positional slots, with nulls everywhere else. The sex dialog puts the picked id in the second slot. The email, phone and receive-gold popups each get a callback through `setSuccessCallBack` or `setReceiveCallBack`, and every callback just reloads the user info.

The helper classes are becoming Kotlin: the callbacks are mutable function-typed properties, the bean exposes `isReceiveGold` as a property, and `editUsername` has named parameters with empty defaults. So the natural fix is to assign `clickCallBack`, `successCallBack` and `receiveCallBack` directly. Each edit call becomes `editUsername(birthday = limit_date)` or `editUsername(sex = id)`. I could keep passing ten positional arguments, but that is what makes it unclear which slot is which, and a wrong position would silently edit the wrong field. Named arguments make the intent plain and guard against parameter reordering.

One difference needs checking. The untouched fields now get their empty defaults instead of null. I need to confirm that the request still leaves those fields unchanged on the server rather than clearing them, and the comments should say "empty defaults" rather than "null". The sex callback still ignores the label argument. All callbacks are still registered after `show()`, which only works because they fire on a later user action, so I won't move them. The same change is needed wherever these popups or `editUsername` are used: the settings screen, the tag popup (`likeLabels = label`), the ranking screens, the sign calendar and the series bottom sheet. Some of those also change `parseState` and `showTipsMessage` to drop the context argument, and switch bean flags to `isChoose`, `isCheck` and `isCacheLocal`.

A test should check three things. A birthday edit sends only the birthday and leaves the other profile fields alone. A sex pick sends the chosen id in the sex field. When any of the three popups succeeds, `getUserInfo` is called again. It should also check that the tips and receive button appear only while `isReceiveGold` is 0.